In the event ageing dialog, saving the ageing settings dereferences the cached ageing policy without checking it, even though it stays null until the initial fetch succeeds. If that fetch failed, pressing apply/OK fails instead of rejecting the save cleanly. Also, when writing the policy fails, the dialog still reports that OK was pressed. Callers should only see OK pressed when the write actually went through.

Today `m_ageingPolicy` is only set once the fetch in `getCurrentAgeingSetting` succeeds. The field comment already warns that `saveAgeingSettings` and `showSelectedAgeingSettings` use it unchecked. In `saveAgeingSettings` the first real action is `m_ageingPolicy.getEventAgeingPolicy()`, so a failed fetch turns a save attempt into a null dereference. The method already returns a boolean, and false already means "input rejected, nothing applied." So I return false before touching the policy when it is null. That matches the existing contract that a rejected save leaves `m_ageingPolicy` unchanged, and it is simpler than trying to refetch inside the save path. `showSelectedAgeingSettings` stays unchecked for now, and the comment should say so honestly.

Separately, the apply path sets `m_okPressed` before the write runs. When `m_exception` is non-null afterward, it shows "SetAgeingPolicyFailed" but leaves the flag true. I clear `m_okPressed` in that branch so `okPressed()` reflects a successful write. The close case comment should then mention that a failed write also resets it.

Tests should cover three things: a null policy makes `saveAgeingSettings` return false without throwing, a failed write leaves `okPressed()` false, and a successful write leaves it true.